When the visible-items list for the bottom menu contains an item that has no tab in the container, every later tab lands one slot too far along. This leaves gaps, and other tabs can slip in between the ones that were asked for. Visible tabs should sit together at the front, in list order, whether or not some listed items have no tab.

Right now `setVisibleItems` walks the list with index `i` and moves each found tab to child index `i`. When `findViewWithTag` returns null for an item, nothing is placed, but `i` still goes up. Every later tab is then placed one index further than it should be. Whatever child already sits at the skipped slot, for example a tab that is about to be hidden, stays between the visible ones. It is also possible that the target index runs past the child count, which `addView` probably won't accept. The method's doc comment even describes this "uses up its index" behaviour, so that needs rewording too.

The fix is to keep a separate position counter that goes up only when a tab is actually found. That counter becomes both the index compared against `indexOfChild` and the index passed to `addView`. I won't just remove missing items from the list first. The counter change is smaller and leaves the hiding loop over `BottomMenuItem.values()` untouched. A test should pass a list with a tab-less item in the middle and check that the following tabs sit directly after the earlier ones with no gap.